The contact sync source keeps its own copy of the HTTP client setup that the contacts restore uses: plain http, the phone's proxy on mobile data, and the same timeouts. Two copies can drift apart. Backup and restore should share a single client configuration so they always connect the same way.

RestoreContactsTask builds its DefaultHttpClient in a private instance method, createHttpClient(). It registers an http scheme on port 80 and probably applies the proxy and timeout settings from the task's context. ContactSyncSource carries a near copy of that method, whose doc comment says it mirrors the restore's settings. It applies the default proxy when SystemAttrProvider.isMobileActive(context) holds and Proxy.getDefaultHost() is non-null, plus 30000 ms timeouts. Rather than pull both into a new shared helper class, I make the restore's method public static and pass the Context in as a parameter, since it can no longer read mContext from an instance. doInBackground passes mContext.

ContactSyncSource then calls RestoreContactsTask.createHttpClient(context) and drops its copy along with the Proxy and HTTP-setup imports it no longer uses. Before deleting the copy, I still need to check that the restore method's body really matches it on proxy handling, timeouts and params. A test should assert that both paths yield a client with the same scheme registry, proxy route and timeouts.